When the user comes back from the connectivity panel opened from the profile edit dialog, the dialog starts listening for the network to become available. That listener outlives the dialog: if the dialog is destroyed first, it stays registered and keeps a reference to a dead fragment. Returning to the panel again also stacks up extra listeners. Only one listener should exist at a time, and it should go away with the dialog.

Right now, onActivityResult with request code 5251 gets the ConnectivityManager and registers an anonymous NetworkCallback built from an empty NetworkRequest builder. That callback unregisters itself only from its own callbacks, such as onLost. The fragment keeps no reference to it. If the dialog is dismissed or recreated before one of those fires, the callback stays alive, holds the fragment, and can act on a destroyed view. Each new return from the panel registers another one. The cause is simply that nothing owns the callback. So I keep it in a nullable networkCallback field, set through `.also` at the point of registration.

I add a small helper that clears the field and then unregisters the callback. I call it at the start of the 5251 branch to drop any earlier callback, and in onDestroy before super. I use onDestroy rather than onDestroyView so that all teardown lives in one place.

The callback may already have unregistered itself in onLost. Unregistering again then throws IllegalArgumentException, so I catch that and ignore it. Clearing the field before the call makes a repeat call a no-op. The helper uses requireContext in onDestroy; the fragment should still be attached there, but that is worth checking.

A test should pin down three things. Returning from the panel twice leaves exactly one registered callback. Destroying the dialog unregisters it. Destroying after the callback has removed itself does not crash.